Nothing checks what happens when a brand-new user signs in by phone number for the first time. Such a user should land on the profile-setup screen in its first-time mode. Without a check, a regression in this routing would go unnoticed.

The account tests cover third-party login (QQ) reaching the signed-in profile, but the first-time mobile path has no coverage. That path is registering a number, entering the mobile username and the verification field on VgoLoginActivity, then pressing the mobile register button. My reading is that a user whose server record has the trailing 0 argument in UserApi.newUser is probably a first-time profile. That login should start VgoAddUserInfo with enterFlag and authorFlag both 0.

I'll add a test that creates the user through UserApi against the test server and drives the login screen with the existing text and click helpers. It captures the first started intent with waitForStart. I'll assert on the component class name and both extras. I combine the extras into one string compared against "0 0" so that a failure shows both values at once. Defaulting getIntExtra to -1 makes a missing extra show up as a failure rather than as 0. I use a fresh number so the test doesn't collide with users created by other tests.